When a player beats their best score in the memory game, the "太棒了！刷新记录！" (new record) dialog appears, but the game screen closes at the same moment. The player barely sees the congratulation. The screen should stay open until the player dismisses the dialog, and then leave.

In the new-record branch, the code saves a `ScoreBean` through `ScoreBeanSqlUtil` and calls `YYSDK.getInstance().showSure`. Both the confirm and cancel listeners are empty, so nothing waits on them. Control then falls through to the unconditional `finish()` at the end of the block, so the activity is torn down while the dialog is showing. The dialog probably vanishes with its window. The first-score branch and the no-record case should keep finishing right away, since no dialog is shown there.

I move `finish()` into both `onConfirm` and `onCancel`, and return early from the record branch so the trailing `finish()` is skipped. I also flip the first boolean passed to `showSure` from true to false. My guess is that it controls whether the dialog can be dismissed by touching outside it. A dismissal that fires neither listener would leave the player stuck on a finished game, but that meaning still needs a check against the SDK. A test should confirm that the activity stays alive while the dialog is up, that each button finishes it, and that the non-record paths still finish at once.